Opening ShineSingleActivity from an ACTION_VIEW link crashes when the "id" query parameter is missing or is not a number. It should not crash. It should fall back to id 0, the same as when no id is given, and record the problem in the log.

Right now handleIntent reads the "id" extra first. When that is 0 and the intent is ACTION_VIEW with a data Uri, it calls Integer.parseInt on uri.getQueryParameter("id"). If the parameter is absent, getQueryParameter returns null and parseInt throws NumberFormatException. A value like "abc", or one that overflows an int, throws the same exception. Nothing catches it, so the activity dies during intent handling.

I'll wrap only that parse in a try/catch for NumberFormatException and log the exception with ELog.e. If the parse fails, id keeps the 0 it already had, and obtainData(id) is still called as before. I'm not adding a separate null check, because parseInt(null) already raises the same exception. I'll also update the doc comment to say that a bad parameter leaves the id at 0. Tests should cover a missing parameter, a non-numeric one and a valid one, and should check that a nonzero extra still takes precedence.